The nested helper classes in GERenderer (the 3G warning runnable, the external-storage broadcast receiver, and the show, hide and set-text keyboard runnables) call their weakly held GERenderer an "activity". It is not an activity. The warning dialog's builder and dialog are named as if they were a rate prompt, and one Main reference is just called "am". These names mislead anyone reading or debugging the code. I want every one of these names to say what the object really is, while runtime behaviour stays exactly as it is today.

Each of these private static nested classes in GERenderer follows the same pattern. The constructor takes the renderer and wraps it in a WeakReference kept in a field called mActivity. Later, run() or onReceive() calls get() into a local called activity, checks it for null, and then uses its m_context or calls UpdateExternalStorageState on it. The type is GERenderer every time, so the field, parameter and local names all claim something the type does not support. Runnable3GWarning adds more confusion: it builds a neutral-button, non-cancelable AlertDialog from m_sTitle, m_sMessage and m_sOK, yet its variables are rateDialogBuilder and rateDialog. RunnableHideKeyboard casts m_context to Main and stores it in "am". RunnableShowKeyboard already calls the same cast "main".

The cause is probably one template for a weak-reference-to-activity runnable, copied into the renderer without adjusting the names. Nothing is broken at runtime. The cost is that a reader has to check the generic type every time to learn what is really held. Someone looking for a rating dialog would also land on the 3G warning by mistake.

I will rename mActivity to mRenderer, the constructor parameter to renderer, and the local to renderer in all five classes. In the warning runnable I will rename the builder and dialog to warningDialogBuilder and warningDialog. In the hide-keyboard runnable I will rename "am" to main, to match the show-keyboard runnable. I considered two alternatives the code itself suggests. One is turning these into non-static inner classes that use GERenderer.this directly. That would make the outer renderer strongly reachable from every posted runnable and from the registered receiver, which is exactly what the weak references are there to prevent. The other is pulling the shared field and null check into a small base class, since the pattern repeats five times. That is a structural change worth doing separately, and I want this step to be a pure rename that is easy to review. I am also leaving m_context, the m_s* fields, and the dialogOnClickListener reference alone, because their names are accurate.

There are few edge cases. The classes are private and static, so the field and constructor parameter names are not visible outside GERenderer. Java call sites bind by position, not by name. The new local name renderer does not clash with anything in these method bodies. In RunnableShowKeyboard the local was already called main, so it only changes the expression it reads from. Any reflective or native lookup of a field named mActivity would break. That seems very unlikely for private nested classes, but a quick search of the project for the old name is worth doing before I finish.

The same copied naming probably exists elsewhere, for example in the keyboard view's text watcher and editor-action listener, which also hold a weakly referenced view. Those deserve the same treatment in the same sweep so that no class still calls itself an activity. Within this file, every use of the old name has to change together, or compilation fails. That makes a compile a good check that nothing was missed.

No new behaviour is introduced, so a test should pin down that behaviour is unchanged. The project has to compile. Triggering the 3G warning should still show a non-cancelable dialog with the given title, message and OK label. Posting the hide, show and set-text keyboard runnables should still act on Main's keyboard view. A media-mounted style broadcast should still reach UpdateExternalStorageState. Once the renderer is collected, each path should still do nothing.